The proxy executor ignores two things it is given. Whatever HTTP method the caller passes, every request goes out as GET. The content type, request timeout and redirect settings configured on the executor never reach the client it builds for the proxy. POST, PUT and DELETE through the NT-authenticated proxy should work, and the configured settings should take effect there as they do elsewhere.

Right now `BaseAdProxyHttpExecutor.execute(requestUrl, method, proxyCredentialsType)` builds its own client and then calls it with the constant `METHOD_GET`. The `method` argument is simply dropped. The same hard-coded GET sits in `BaseAdHttpExecutor` and `BaseAuthHttpExecutor`, so I'm fixing all three the same way: pass `method` through. The class also declares private `contentType`, `requestTimeout` and `redirectsEnabled` fields. They shadow the parent's state, and nothing shown in this class ever assigns them. So `buildHttpExecutor` probably hands the builder a null content type, a timeout of 0 and redirects off, no matter what the caller set through the inherited setters.

I could add setters to this class to fill those fields. But that would leave two copies of the same settings that can drift apart. It's better to delete the fields and read `super.getContentType()`, `super.getRequestTimeout()` and `super.isRedirectsEnabled()` when building, the same way the AD account, password and domain are already read from the parent. This class still builds and closes only its own executor. A test should send a non-GET method through the proxy path and check that the server sees that method. It should also set a content type or timeout on the executor and confirm the value shows up in the outgoing request.